In the character guessing game, tapping "next level" or one of the four answer buttons before the first question has loaded crashes the screen, because there is no level data yet. Separately, once the player moves past the last level, the previous question stays frozen on screen. Early taps should simply do nothing, and finishing the last level should show that last question again so play can continue.

In CharacterActivity, `entity` is assigned only inside the load's onNext. The tv_xiayiye branch calls `entity.isUnlock()` without a null check, and the tv_01 to tv_04 branch compares against the entity's answer. So either tap throws if the data hasn't arrived yet, for example when the server is slow or unreachable. For next, I treat a null entity as locked: the same "请先解锁当前关卡" toast, then return. For the answer buttons I just return, since there is nothing to compare against. The test for this probably needs an unreachable server, so the load never completes, and then checks that taps change nothing.

The second problem is in onNext. When levelIndex runs past the list, the range check skips everything, so the title, entity and buttons are never refreshed and the screen is stuck. Clamping levelIndex to between 0 and size − 1 before that check means the last question is shown again with its buttons re-enabled. I keep the range check anyway, because an empty list would still clamp to a value that isn't a valid index. DianYinActivity can also run past the end of its list, where get() throws instead of freezing, and has an early hint tap, so it gets matching guards and clamping.